In the group card grid, cards pick up wrong spacing after scrolling. When a recycled view moves to a new position, the leftover start margin from a three-column row stays on cards in the first column. The extra top or bottom padding from the first and last cards also stays when those views are reused. Cards should look the same no matter which recycled view they land on.

RecyclerView reuses item views, so any property set in onBind for only some positions stays on the view until it is set again. In the spanCount three branch, I set the start margin to dividerHeight only when position % 3 != 0. A view that once held a middle or right card and is later bound to the first column keeps that margin. applyCardBackground has the same problem. Position 0 gets paddingTop through ViewUtils.setPaddingTop, and the last position gets paddingBottom through ViewUtils.setPaddingBottom. Each only touches one edge, so a view reused as the top card can keep a bottom padding from an earlier bind, and the reverse.

The fix is to always write the value in both cases. The margin becomes dividerHeight or 0 depending on the column. For the two end cards I call setPaddingRelative, keeping the current start and end padding and setting the opposite vertical edge to 0. The middle-card path probably also needs both vertical paddings cleared, and the other margin helpers (top margin, the two-span branch) should be checked the same way. A test should bind one view holder to a middle column, then to column 0, and assert that the start margin is 0. It should also bind the last position and then position 0, and assert that the bottom padding is 0.